Saving a task whose content has no task links does nothing visible: the task is saved, but the screen stays open with no confirmation and stays locked, so the user cannot tell whether it worked. When the save or a link upload fails, an error appears but the screen remains busy and the submit button stays locked, so the user cannot retry. Resubmitting can also carry over stale age and difficulty choices, and trimming picture ids can cut off a real character. Saving should always end clearly, with success closing the screen and failure allowing another try.

In addClubsTaskResultHandle, a "1" code always leads to uploadTaskLink(). Nothing there checks whether any links remain, so a task with an empty taskLinkItems list never gets the "上传成功" message or finish(). If the result is empty, the handler shows network_not_work but never sends message 102, which probably dismisses the progress state, and never resets operateLimitFlag, so the submit guard stays on. A code other than "1" does nothing at all. The link-upload result handler has the same gap in both of its failure paths. My fix is to check currentUploadTaskLinkIndex against taskLinkItems.size() before uploading. When nothing remains, I send 102, clear operateLimitFlag, show "上传成功" and call finish(). Every failure branch then gets the same cleanup.

For failed link uploads I also decrement currentUploadTaskLinkIndex. uploadTaskLink probably advances the index when it sends a request, so stepping it back should make the next submit retry the failed link rather than skip it. I still need to check how uploadTaskLink moves the index to be sure. I reset operateLimitFlag instead of rebuilding the flow so that retry keeps using the existing guard.

Two smaller issues share the same path. The code trims taskIconId and each link's pictureId by one character whenever the value is non-empty, on the assumption that it ends with a comma. A value without a trailing comma loses a real character, so I trim only when the value ends with ",". The age and difficulty map is filled on every submit but never cleared. After a failed attempt the user can change the checkboxes, and entries for unchecked ages would stay, so I clear map before filling it. The test should cover a task with no links. It should check a stage and rating, submit, and confirm that updateClubstask.do carries the task id, that the screen finishes, and that the last toast is "上传成功".